The fields that hold the signed-in user's session and profile have names that say nothing true about what they hold. The user id is called `secondCode` and the user name `selectedRegion`. The company is `cachedUrl`, gender `sortMode` and country `userToken`. The "signed in" flag is `hasUpdate` and the "profile complete" flag is `isOnline`. The ticket shop code is `lastToken`. Anyone touching login, logout or the profile screens has to keep a private map of what each field really means, and mistakes are easy.

I want every session and profile field named for what it holds. Behaviour should stay exactly the same, including what is written to and read from stored preferences.

Today `loadUser` reads the stored user into global fields in `AppConfig`, and `saveUserFromJson` fills them from the login response. `saveUser` writes them back, and the logout path resets them. The logic is sound, but the names lie. `secondCode` is the current user id, where "1204" means nobody. `selectedRegion` is the user name, `cachedUrl` the company and `nickname` the position. `cachedName` is the head icon URL and `score` the industry type. `cachedPath` is the autograph, `lastToken` the ticket shop code and `pendingMessage` the browsed agenda ids. `hasUpdate` means signed in and `isOnline` means user name, company and position are all filled. The comments in this class already have to explain each of these, which shows how little the names help.

I'm doing a pure rename, one field at a time, to `currentUserId`, `userName`, `companyName`, `position`, `headIconUrl`, `industryType`, `autograph`, `ticketShopCode`, `browsedAgendas`, `country`, `gender`, `loggedIn` and `profileComplete`. I'm not wrapping them in a session object with accessors. That would touch every screen that reads these globals and change how state is shared. Renaming keeps the semantics identical, and the compiler finds every stale reference. The comments that mention the old names get updated too.

The pref keys must not change. "1", "user_name", "company_name", "gender", "conuntry", "hean_icon", "industrytype", "user_email", "autograph", "payment" and "browsedAgendas" all stay as they are. Users already have data stored under those keys, and `saveUser`'s doc says the keys must match `loadUser`, misspellings included. So I keep "conuntry" and "hean_icon" as they are. I also keep the JSON keys, "county" included, and the "1204" sentinel. The quirks stay as well. `loggedIn` is only raised in `loadUser`, never lowered there. The literal "null" is rejected. The head image keeps its old value on a JSON null. A null, empty or "null" ticket shop code is stored as "".

One edge case needs care. `AppConfig` already declares a `userName` field, and I'm giving that name to the renamed `selectedRegion`. The old `userName` has to be removed. Any existing reader of `AppConfig.userName` would then compile without error but get the real user name instead of whatever it held before. I need to look at every use of the old `userName` before merging to confirm none relies on its separate value.

Other files have to follow. `AppConfig` gets the new declarations. While I'm there, I'm renaming the other misleading statics in the same style. The load modes become `loadFirst`, `loadRefresh` and `loadMore`. `thirdCode` becomes `currentMeetId`, `fourthCode` becomes `findMeetId` and `pageIndex` becomes `languageIndex`. The task that fetches the personal profile uses these fields, as does the account test. Probably many activities and request builders do too. Since these are public statics, the build will flag every one.

The tests should show that behaviour did not move. After a login, clearing the in-memory fields and restarting the app must restore `loggedIn` and user id "101" from prefs. A wrong password must leave `loggedIn` false. Logging in with the incomplete account must give `loggedIn` true and `profileComplete` false. Submitting the profile form must set `profileComplete` and store "user_name". The `AccountTest` assertions just switch to the new names and keep the same expected values.